Books loaded from the local issue table reach the shelf without their language. The value is already stored in the row, but the book objects never receive it. Any screen or filter that depends on a book's language gets nothing. Both book-loading paths should carry the language over.

In this data source, two cursor loops turn each row into a book. They map columns onto fields whose names do not match. For example, iss_link_ebook becomes tags, iss_order_date becomes the source path, and iss_preview_pdf becomes the zip path. Neither loop reads iss_version. That column is probably where the book's language is stored, so every book built here leaves its language unset. The fix is to read iss_version in both loops and pass it to setLanguage, placed next to the other setters. I will not add a new query or a new column. Adding it to only one loop would cause trouble, because the other path, which also has ShelfActivity filtering, would still return books without a language.

The column may be null for older rows. In that case getString returns null, so the language ends up exactly as unset as it is today. I still need to check that callers handle a null language.

A test should insert a row with a value in iss_version, load it through each path, and check that getLanguage returns that value.